Plaque2 and many other value classes in this package compare fields through a project-local EqualityUtils.areObjectsEqual helper. We want them to use the standard Kotlin runtime null-safe equality check instead, so the codebase relies on one shared equality routine rather than a private duplicate.

Plaque2.equals checks for an instance of the same type, casts, and compares typename and then plaqueDefinitions with EqualityUtils.areObjectsEqual. That helper is a null-tolerant object comparison. The Kotlin runtime already provides the same thing in Intrinsics.areEqual, and that is what the other event and model classes in this package should call too. The helper would probably lose its callers after this sweep, but whether anything else still uses it needs a look before deciding what to do with it.

For Plaque2, I add the import for kotlin.jvm.internal.Intrinsics and swap the two calls. Everything else stays as it is: the short-circuit order, the type check, and hashCode. The sibling classes get the same import and call swap. A test should pin down that equals is true for two instances with equal fields and also for matching null fields. It should be false when either typename or plaqueDefinitions differs, or when one side is null.